The message list adapter overrides two swipe-adapter creation callbacks under the unclear name `a`. These names don't say what the methods do and don't line up with the callback names the swipe menu adapter expects. They should override those callbacks under their real, descriptive names, so message rows still inflate and bind.

Right now MesAdapter has two overloads both called `a`. One takes (ViewGroup, int) and inflates fragment_message. The other takes (View, int) and hands off to buildViewHolder. Only the parameter types tell them apart, and @Override only compiles if SwipeMenuAdapter declares methods with exactly those signatures. The sibling adapters (CouponMesAdapter, OrderHorizontalAdapter, SysMesAdapter, MyCollectionAdapter) are moving to onCreateContentView and onCompatCreateViewHolder, so the base class probably declares those names. I rename both overrides to match and leave the bodies alone. I am not adding thin wrappers that keep `a` around, because that would keep the confusing overload pair.

HelpListAdapter needs the same treatment against ExpandableRecyclerAdapter. A test should check that MesAdapter compiles with @Override intact, and that a RecyclerView using it actually calls these callbacks to create holders. It should also confirm the inflated fragment_message row contains tv_mes_title, tv_mes_content, tv_mes_num and iv_mes_icon, so that binding does not throw.